The EMV configuration loader hands update-file fields to the parameter store under names that don't say what the fields are. The two version strings are really the country and currency codes. The "TAC" and "limit" labels on the AID records point at the wrong slots. The program-ID and public-key arguments are mislabelled too. Anyone maintaining the loader or the serializer has to reverse-engineer every field. I want the store's parameter names to describe the terminal, AID, contactless, program and key tables they fill. Field positions, defaults and padding must stay exactly as they are.

Today the loader splits each update-file line on "#" and calls the parameter store with named arguments. The terminal profile gets emvAppVersion and contactlessAppVersion plus the hardcoded "R" and "6". The contact AID call labels field 7 as aid, field 9 as terminalType and the padded field 11 as tacOnline. The contactless call passes over thirty arguments with names like cvm13, ntaTorn and signalCouplingIdentifier. Program entries go in as directroyServer, scriptRepetition, ird and mapping. Public keys pass field 3 as algorithm and the zero-stripped field 5 as modulus.

The problem is that these labels don't match the table columns the serializer writes. Its records carry countryCode, currencyCode, commerceCategoryCode, transactionCategory and binLength for the terminal entry. The AID records hold tdol, ddol, a TAC triple, a random-selection group and applicationVersion1/2, flag, label, aid and flag2. The contactless record has expresspay limit pairs and terminal qualifiers. So the same value has one name where it is loaded and a different one where it is written. For example, what the loader calls aid (field 7) is actually the TDOL, and the real AID is the length-prefixed substring of field 1. That mismatch is the whole source of the confusion.

I am renaming names only and keeping every index and expression as it is. The contact call becomes tdol, ddol, tacDenied, tacOnline, tacDefault, terminalLimit, randomLimit, randomPercentage, randomMaximum, applicationVersion1/2, flag, label, aid and flag2. The contactless method becomes addFullAidProfile and takes the same grouping plus the two limit/online/CVM/device-format sets. It also takes terminalType through terminalQualifiers from fields 17 to 21, udolDefault, and the optional kernel-side fields. The program call becomes addCaPublicKeyRecord, matching the serializer's CaPublicKeyRecord fields. The key call uses exponent and key. I considered leaving the store API alone and adding a mapping layer. That would just keep two vocabularies alive, so renaming at the call site and in the store is simpler. The local variables emvAppVersion and contactlessAppVersion and the nearby comments keep their old wording for now; I may tidy them separately.

The behaviour has to stay byte-for-byte the same. The defaults stay as they are: "9F3704" for an empty field 5, "00" for the optional flags, "0100000000000000", "E00808", "00000000", "00", "0000", and "A0000000031010" when the program line has only four fields. The contactless kernel field still falls back to defaultTornId. The "0000000000" padding trick and the leading-zero regex on the key also stay, and that regex still keeps a single "0". Kotlin evaluates named arguments in source order, and I keep the expressions in their original order. So a non-numeric AID length or a too-short field 1 still throws at the same point and aborts the constructor.

Outside this file, the parameter store's method signatures and the serializer's data classes need matching names. So does anything else that calls addContactlessAidProfile, addProgramIdEntry or the old named parameters; that still needs a search. Named arguments make the compiler catch any caller I miss.

A test should feed known lines for each section through the loader and check each value in the serialized tables. It should cover the terminal entry's fixed "R" and "6", the TDOL/DDOL split, and the TAC and random-selection slots. It should also check the zero padding of fields 11, 13, 14 and 16, the AID substring from field 1, and the optional-field defaults at lastIndex boundaries. Finally it should check the program-ID fallback and the key modulus stripping, including an all-zero key that keeps a single "0".